The Robolectric tests share looper and WhatsApp helpers by reaching into each other's test classes, for example WhatsappJobsTest.idle and WallpaperJobsTest.installWhatsapp. This ties unrelated tests together. Those helpers should live in one common place. Stale "Issue 13" labels in test comments should also become plain descriptions of the behaviour.

In this file the tap helper clicks a view in a dialog and then calls WhatsappJobsTest.idle() to drain the main looper. So the WhatsApp branch tests depend on another test class just to run the looper. The other suites do the same. ShellBranchesTest pulls idle, advance and waitFor from ShellJobsTest. VideoJobsTest calls WallpaperJobsTest.installWhatsapp. Those helpers are moving into TestSupport, which already holds setOnline and waitFor. Once WhatsappJobsTest no longer owns idle, tap has to call TestSupport.idle() instead. I prefer one shared holder over keeping copies in each suite, because copies would drift apart.

Two test comments begin with "Issue 13:" and describe the old faulty behaviour, such as reopening the dialog or reading a status-only file. That history means nothing to a reader now. I'm rewording them to state what the test checks: from API 30 on, deleting a published video from the player deletes it, and share, WhatsApp share and set-wallpaper of a saved image use that image. The tests' bodies and assertions stay as they are. The behaviour they pin down does not change.